The event-holder class used for interface drag and drop has field names that no longer match the code that fills and reads it. The drag code, the visibility check and the scene renderer each use different names for the same fields and for the shared tile grid, so the pieces don't line up. Give the fields clear, consistent names that every caller shares, so the build resolves and the data's purpose is readable.

Today MapDataLoader declares parentComponent, firstValue, secondValue, thirdValue, label and extras, plus a static boolean grid called horizontalBlocked. Its callers disagree. The drag code in PlayerMovementBase writes event.target, event.source, event.actions, relativeX and relativeY, and the visibility check reads MapDataLoader.tileMask. SceneRenderer2 still reads horizontalBlocked and pairs it with NullOutputStream.verticalBlocked. The grid is saved, pointed at a visibility grid, restored, then indexed by tile position, so a name like visibilityMap describes it better than "horizontal blocked". I'd rather settle on one vocabulary and rename everywhere than add alias fields, which would leave two names for one slot. The names are component, secondaryComponent, relativeX, relativeY, option, actionText and objects. firstValue and secondValue probably become relativeX and relativeY, since the callers already expect those, and thirdValue probably becomes option.

The static clear method nulls the grid, so it has to use the new name too. The flush method writes ResourceCache2.dirty and SceneEntity2.timestamp. Both are being renamed in their own classes (to enabled and frameTime), so I update them here. I'm also declaring an extra static int that other code probably needs; that still needs a look. A test should check that the project compiles. It should also check that a drag or drop dispatch carries the dragged widget in component, the drop target in secondaryComponent, and the action arrays in objects. Finally, clearing the statics should leave visibilityMap null.